The bank deposit tests only check that a receipt upload reaches the success screen. Nothing checks what the bidder sees in their wallet afterwards. Once a receipt is sent and is still under review, the wallet's history should show that entry as "Pending", with the status visibly shown. The displayed available credit must not change, because an unreviewed receipt is not credit yet. This matters because a bidder who sees money credited early, or sees no sign of the deposit at all, will be confused or may bid on funds they don't have. Add coverage for this.

Today the single test in this class, showsTheAccountAndUploadsTheReceipt, signs in as the Pearl Motors bidder and opens PaymentActivity through PaymentTest.open("400"). It chooses option "4", taps the image view and walks the upload. After waiting for "the receipt accepted" it asserts that the next started intent targets ReceptSuccessActivity, then starts that activity. The whole flow lives inline, and its amount and final assertion are fixed in place. A second test about the wallet would have to copy all of it.

I'll pull the flow into a static helper that takes the amount and returns the intent the app asks for next. The existing test keeps its assertion on ReceptSuccessActivity and its start call. The new test can then upload without caring about the success screen. I'm returning the intent rather than asserting inside the helper, so each caller decides what to check. That keeps the original test's meaning exactly as it is.

The new test signs in and calls Bidder.settings(port), probably so the session has what the wallet needs. It reads availableCredit from /bidding/get-credit-detail before uploading, so the comparison is against the server's real value and not a guess. I use a different amount, "640", so the pending row is this test's own upload. Then it starts WalletActivity with IS_FROM_MORE set to true, waits until getCreditDetail() is non-null and the RecyclerView has a view holder at position 0, and casts that holder to WalletHistoryViewHolder. The wait has to cover both conditions. The list and the credit load separately, and asserting on either one early would be flaky.

The test should pin down three things. First, the top row's statusText is shown, not just set while hidden. Second, its text equals "Pending". Third, the credit button's text equals WalletActivity.formatAmount of the credit read before the upload. Using the activity's own formatter avoids coupling the test to currency formatting. One edge case is ordering: I'm assuming the newest entry sits at position 0. I should check how the history is sorted. If other tests leave receipts for bidder 1002, position 0 still has to be this upload. I need the new imports for RecyclerView, WalletHistoryViewHolder, WalletActivity and assertTrue. Outside this file, statusText and the wallet's binding getters must be reachable from the test package, which still needs a look.